The member-detail test clicks the ￥200.00 recharge record and then stops, so it never checks that the click did anything. Tapping a recharge record should select it, because a selected record is the one that can be revoked. The test should fail if the record's selection radio stays unchecked after the tap.

In MemberTest, the recharge-record test waits until rv_recharge_record holds one child and then calls pad.clickRow on "￥200.00". Nothing is checked after that. If the row's click handler broke, or stopped marking the row as selected, the test would still pass. The purpose of selecting a record is to make it the one that can be revoked, so the minimum to pin down is that the tapped row's item_record_select_radio is checked.

I'll read the radio straight off records.getChildAt(0), cast it to RadioButton, and assert isChecked with assertTrue. Taking index 0 is fine because the earlier wait guarantees there is exactly one child. Checking the view is better than checking some adapter field, since the user sees the radio. This needs imports for RadioButton and assertTrue. I'll also widen the class comment to cover WeChat recharges and wallet-paid orders, which other tests in the class probably exercise. If the adapter redraws the row after the click, the child view could be replaced. I'll still read the child after the click rather than hold a reference from before it.